The cart delivery delegate and the other row delegates are typed against a read-only list of rows. This probably no longer lines up with what the delegation adapters and their delegate managers are typed for, so the delegates cannot be registered cleanly. All row delegates need to share one list type that the adapters accept.

Right now CartDetailDeliveryDelegate extends AdapterDelegate<List<BaseRow>>. Its isForViewType and onBindViewHolder take the items as List<BaseRow>. The enquiry, catalog and empty delegates do the same. EnquiryDetailProductListDelegate even uses List<@JvmWildcard BaseRow>. That hint points at a Java interop mismatch: Kotlin's read-only List is covariant, so the element type can surface as a wildcard on the Java side. The adapters probably work with a mutable list of BaseRow, which would make the delegates' generic parameter disagree with the adapters'.

I could keep adding @JvmWildcard or @JvmSuppressWildcards per delegate. Instead I'd type every delegate as AdapterDelegate<MutableList<BaseRow>>, which gives one invariant type everywhere, and drop the annotation from the product list delegate too. The payloads parameter differs across delegates today, List<Any> in some and MutableList<Any> in others, and I leave it as it is. Each adapter's delegate registration and item list still need checking against the new type. Whether it works is mostly a compile-time question; a bind test per adapter would confirm that each row type still reaches its delegate.